The widget list code still drives the item view and adapter through Java-style setter calls such as setEditing, setEditable, setDeletable, setEmpty and setTitle. These classes now expose Kotlin properties instead, so the callers should use property syntax and keep the same delete, edit-mode and padding-cell behaviour.

In WidgetListAdapter's bind logic, the item view receives editable, deletable, empty and title through explicit setter calls. The delete callback passed to onItemDeleteClicked also calls view.setEditing(deleted). The item view is probably now a Kotlin class with var properties like editing, editable, deletable, empty and title, so the idiomatic form is plain assignment. setWidgetImage keeps its method form; I leave it alone here, and it probably takes a Drawable that may be null. The logic must not change. Padding cells still have a count of 0 and are never deletable. Deletable still requires isEditing and a count above 1. Null templates still set empty to true, and real ones set empty to false after the title and image.

Other callers move the same way. WidgetPanelView reads and assigns isEditing as a property and assigns onItemClick, onItemDeleteClicked and onItemEdited. It also uses the renamed WidgetTemplate fields widgetId, widgetVersion, name and thumbnail. A test should check that binding in edit mode marks an item deletable only when its widgetId count exceeds 1. It should also check that a padding cell is shown empty.